In QaListPresenter, getQuestionList still names its subscription, the onNext result and the extracted data after "topic". These names probably come from a topic list presenter. They make the question list code misleading to read and maintain. Rename them so they describe question lists, without changing any behavior.

getQuestionList builds a Subscription from NetworkService.getQuestionList. It subscribes on the io scheduler and observes on the Android main thread. In onNext it tells the view the refresh is complete, pulls a QuestionListEntity out of the HttpResult, and shows it with showQuestionList when page equals 1. Every other page value, including 0 or negatives as the comment says, goes to showMoreQuestionList. Finally the subscription is added to mSubscriptions. The trouble is only naming. topicListSubscription, topicEntityHttpResult and topicEntity all describe topics, while the types and calls are about question lists. A reader can easily mistake this for topic code.

I rename them to questionListSubscription, questionListHttpResult and questionList, in line with the QuestionListEntity type and the view methods. All three are locals or an anonymous-class callback parameter inside this method, so no other file needs updating. The page branch, the refresh callback and the subscription bookkeeping stay the same. Nothing new needs testing. Existing tests of the page-1 versus append split, if there are any, should still pass unchanged.